The avia filter analytics event lowercases the filter name and extra data with the device's locale. On some locales, such as Turkish, this produces unexpected characters, so the same filter reports different values depending on the phone's language. Values should be locale-independent.

Right now AviaFilterChangedTap builds its parameter map by calling lowercase(Locale.getDefault()) on filterType.name and on extraData. The results go into "filter_field" and "filter_field_alternative". Locale-sensitive lowercasing is the problem. Under a Turkish default locale, an uppercase "I" in an enum name becomes a dotless ı. The analytics backend then sees a different string for the same filter, which splits the data. These values are identifiers, not user-facing text, so they should not depend on the device language.

The fix is to lowercase with Locale.ROOT, which gives stable, locale-neutral output. I considered dropping the argument and using plain lowercase(). In Kotlin that already uses the invariant locale, but passing Locale.ROOT makes the intent explicit and matches the existing style. The KDoc says "device locale", so it needs to say "root locale" instead. The two boolean parameters are left as they are.

A test should set the default locale to Turkish and assert that a filter whose name contains "I" still comes out with a plain ASCII "i".